The offset-rotation projection gives wrong coordinates in both directions. Its forward transform starts from the base inverse projection, and its inverse transform ends with the base forward projection, so the projected points are wrong and a forward-then-inverse round trip does not return the input. This class also has to move to the reworked shared projection API along with its sibling projection classes; until then it no longer matches the interfaces they now share. Forward should use the base forward step and inverse the base inverse step, keeping the rotation and offset behaviour otherwise unchanged.

Right now the forward transform in OffsetRotationTransform gets its parameter block from HorizonSolver when auxParams is null or PeMath.alternateMode is set. It returns early if the ring numbers are empty. It reads the sine, cosine and y offset from aux indices 3, 4 and 7, calls ProjectionTransforms.newInverse(), and then rotates and offsets the result. The inverse class mirrors this: it undoes the offset and rotation first and calls ProjectionTransforms.newForward() last. A comment even says the base step is "named newInverse, yet it runs first in this forward path" and that the pairing must stay mirrored. So the code kept a mismatch consistent instead of fixing it.

The cause is plain. The forward path needs the base forward projection, because the rotation acts on projected x and y. The inverse path needs the base inverse once the coordinates are unrotated. ConicProjections already calls the forward factory in its forward path, so the factory names mean what they say and the two call sites here are what's wrong. RotationTransform has the same swap in its forward path, so it gets the same fix. One option is to keep the mirrored pairing and swap the factory methods instead, but other callers rely on those names, so that would break them. I'll correct the two calls and rewrite the comment so it states the right pairing.

At the same time this file has to follow the shared API rework that its siblings are getting. The HorizonProvider methods become findHorizonsAt and findHorizons. The horizon fields become size and coord. The precomputed block becomes a ParameterBlock, with intValues and doubleValues, obtained through HorizonSolver.newParamsCalculator().transform. The equality helper becomes DoubleUtil.nearlyEqual. These are mechanical renames, and the logic around them stays as it is. I still need to check that nearlyEqual uses the same tolerance isEqual did, because the 4*pi test against 12.566370614359172 depends on it.

There are edge cases to keep intact. An empty intValues array has to keep returning 0 before coords is touched, in both directions. When auxParams is supplied and alternate mode is off, the caller's ring numbers and aux values pass straight to the base step, and nothing about that changes. The 4*pi branch keeps using the precomputed cosine and sine from indices 4 and 3. The defaultPeHorizons reference is still dropped after the base step. findHorizons still zeroes resultArray[15], builds the sphere outline, and pushes the first horizon forward in place through applyForward. After this change, that call finally projects the outline with the real forward step.

Other code has to move too. RotationTransform, ConicProjections, EquidistantProjections and probably more projection classes are being moved to the same names. Any remaining callers of horizonsAt, computeHorizons, the old PeHorizon field names, or paramSource().createResult will need a look. It's also worth checking whether RotationTransform's inverse path has the mirrored newForward call that should become newInverse.

Tests should check several things. Forward of a known geographic point should equal the base forward projection followed by the expected rotation and y offset. Inverse should recover that point, so forward then inverse returns the inputs within tolerance, both with explicit auxParams and with the HorizonSolver-computed block. A rotation of exactly 4*pi should take the precomputed-trig branch. An empty ring-number result should return 0 and leave coords unchanged. findHorizons should produce a horizon whose coordinates match the forward-projected sphere outline.